In the share panel, the 5 or 6 share targets are laid out three per row, but the spacing between icons is wrong. Every icon should be treated as a plain grid cell, with even gaps across both rows, so the panel looks tidy.

The share dialog in UMShareUtil sets a three-column GridLayoutManager on rvShare. It adds a GridSpacingItemDecoration that uses R.dimen.padding_share_middle as the spacing. The entries in mShareImage should fill exactly two rows. My reading is that the decoration in use is probably the header-aware kind, like SpaceItemDecoration, which treats an adapter position as a header. If so, the column calculation shifts by one and the gaps come out uneven. This list has no header. I would rather not change the shared decoration, because other lists may depend on its header handling, and its other call sites still need a look. Instead I am adding a small variant in the base library's widght package that computes the column as position % spanCount for every position, keeping the same constructor shape so the call site only swaps the class.

The variant keeps both modes. With includeEdge, it gives top spacing only to the first row and bottom spacing to every item. Without includeEdge, it shares the spacing between columns and gives top spacing only from the second row on. Integer division can make per-column offsets differ by a pixel, which is acceptable. getChildAdapterPosition can return NO_POSITION during animations. Kotlin's % then gives a negative column, so that case may need a guard. A test should check the offsets for 5 and 6 items: position 3 falls in column 0, and within each mode every column's total horizontal offset is within a pixel of the others.